Auth repository calls (login, the session call around line 255, and two others) swallow coroutine cancellation. A cancelled scope becomes a Network failure and gets logged as an error. One path also wipes stored auth on any exception, even a cancellation or a transient error. Cancellation should propagate, and auth should not be cleared on these failures.

Each of these suspend functions wraps its network call in a try and ends with a catch of Exception that returns AppResult.Failure(AppError.Network). In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled (the user leaves the screen, a ViewModel is cleared) these catches absorb it. The coroutine then keeps running and returns a bogus Network failure. In login it also logs an error through AppLogger.e. Worse, the catch around line 255 calls clearAuth(), so a mere cancellation or a flaky connection logs the user out.

I'll add a catch for CancellationException that rethrows, placed before each generic Exception catch so ordering picks it first. That is less invasive than narrowing the generic catch to IOException, which would change which failures map to AppError.Network. I'll drop clearAuth() from the generic catch. The explicit error branches inside the try still decide when auth is truly invalid. Tests should check that cancelling during each call propagates cancellation rather than returning Failure, and that a thrown network exception leaves stored auth intact.